A search that matches no songs still leaves the "more" footer showing under the empty results. The footer invites a tap that can never load anything. Searches without a match should end paging and hide the footer, and the search test should cover this case.

Today the search test covers hot words, a tapped word, typed words, a result that plays, the blank query and going back. Nothing checks what the list looks like after a query that finds nothing. The paged list code is gaining a path where a null parse result, or a page request that is never made, calls onNoMoreData. A search with no match goes through that path. It probably counts as an empty data load, so the footer button should end up GONE instead of staying tappable.

I am adding a step to the existing search flow rather than writing a new test. It runs after the played result and before the blank query. I type a query that should match nothing, fire IME_ACTION_SEARCH, idle, then find footer_more_btn inside the first child of the results list and wait for it to become GONE. The response arrives asynchronously, so I use TestHost.waitFor with a timeout instead of asserting right away. I still need to check that the results list's first child really holds the footer.